The game state holds each sprite sheet under several fields at once. Meaningless ones like buttonA, buttonB and buttonG are copied at startup into aliases such as uiSprite, uiSprites, digitSprites, textSprite and backgroundSprite. Drawing code uses whichever name it likes, so it is hard to tell which sheet a form draws from. Each sheet should have one descriptive name that every caller uses.

Right now the score form's page arrows draw from game.buttonA.parts[4]. The initializer makes uiSprite, uiSprites and buttonA the same sheet by assigning them together, and likewise digitSprites, textSprite and buttonG, and backgroundSprite and buttonB. So the drawing is correct, but the same sheet shows up under three names. RankForm, SaveForm and the boot test use buttonA alone, while GameScreen mixes buttonA, uiSprites and digitSprites, and Profile uses buttonA with buttonD, buttonE and buttonF. Keeping the aliases and only adding comments would leave the startup assignment as a trap. If any code ever writes to one alias, the others go stale, and the boot test already nulls buttonA.

I'll settle on one name per sheet. That is uiSprite for buttonA and uiSprites, textSprite for buttonG and digitSprites, and backgroundSprite for buttonB. The person layers buttonD, buttonE and buttonF get descriptive names too. Then I'll drop the aliasing lines from the initializer. The loader presumably still writes the old field names, so it needs a look to confirm it fills the new ones directly. After that, every remaining reference in the other files has to move over so nothing compiles against a removed field. Null checks such as SaveForm's confirm fallback and the boot test's nulling must follow the renamed field. A test should check that the sprite fields are filled after loading, and that the arrows and frames still render.